FavoriteStarsTest's event star check is flaky. When the event page opens, its status request comes back from the server after the page is already showing. If the test taps the star before that answer lands, the late answer can flip the star. The test should start from a known local state and only tap once the server's answer has been applied, so it reliably checks that a tap makes the event a favourite.

Right now the test signs in, imports the project, opens page("event", 11), waits only until favorite_btn is shown, and then calls performClick. The page's status request is answered after the page shows, so the tap races with it. When the answer lands after the tap, it resets the star's state. The later checks that favorite("event", 11) becomes true and that the star is checked then fail, or pass only by luck. Waiting on isShown says nothing about whether the server state has been applied.

I want the server's answer to show up every time instead of hiding, so I seed a stale local mark through UserTagManager.Companion.getInstance().setBookmarked(11, "event", true) before opening the page. Then I use LocalServer.await until the server's answer has cleared it. That means isBookmarked(11, "event") is false and eventStar.isChecked() is false. Only after that do I click. Waiting on both the manager and the checkbox makes sure the view has caught up too. The comment should explain why the stale mark exists. The assertions after the click stay the same.